The ringback tone path in the call adapter callback refers to the raw sound resource through the `R$raw` name, which is not the form Java sources normally use. The project should compile against the generated resource class so the ringback sound is still played when the callee starts ringing.

Right now the callback imports `com.huawei.phoneplus.R$raw` and passes `R$raw.sound_ringback` to `TonePlayer.playRingBackTone` in `onSessionRinging`. `R$raw` is the binary name of a nested class. Java source normally reaches that class as `R.raw` through the outer `R` class, so this reference probably does not resolve against the resource class the build generates. The callback class itself still extends `ICallAdapterCallback$Stub`, which has the same odd form. I leave that alone here, since it is a separate question and may need its own look.

My fix is to import `com.huawei.phoneplus.R` and use `R.raw.sound_ringback`. That points at the same resource ID, so what gets played and when stays the same. I am not hardcoding an ID or adding an alias class, because either would drift whenever resources are regenerated. Other files in the project may use the same `R$...` pattern and still need checking. A test, or at least a build plus a manual call, should confirm that the project compiles and that ringback plays on `onSessionRinging`.